The hot-image collection drop handler no longer builds cleanly. Its popup call passes the view's anchor where a non-null view is probably expected, while the anchor is nullable. The code should compile again and still show the popup at the same place when an item is dropped.

When an item is dropped, CollectionDropHandler calls hotImgView.popup!!.show with hotImgView.anchorView, the item's x plus xOffset, and a vertical position measured up from the bottom (softHeight minus the item's y, plus the navigation bar height). The type error most likely comes from anchorView being nullable on HotImgView while show takes a non-null anchor. The same mismatch appears in HotImgCollectItemListener, and the holder binding in HotImgInitCallback moves to the new listener setters, so these call sites should change together.

I could wrap the call in a safe-call and skip the popup when there is no anchor, but that would quietly hide a broken setup. The handler already asserts popup with !!, and the comment says popup must be set first. Asserting anchorView with !! follows the same rule and fails loudly if the anchor is missing. The offset arithmetic stays as it is. A test should check that a drop with both popup and anchor set shows the popup at the computed x and bottom-measured y.